The activities reach the shared app preferences and the screen-width helper in inconsistent ways. The settings screen uses bare `AppPrefs.adTime`, `AppPrefs.fullAdTime` and `AppPrefs.categoryAd` plus `ViewUtils.screenWidth(context)`. Other screens call `adTime()`, `getAdTime()`, `ViewUtils.getScreenWidth(...)` or `ScreenUtils`. These forms no longer match how the preferences holder and screen helpers are exposed, so the screens do not build cleanly. I want the settings screen to use the same single preferences instance and the same screen-width helper as the rest of the app, with its ad timing behaviour unchanged.

Right now `SettingActivity` treats `AppPrefs` as if its fields were static members. It reads `adTime` and skips the feed ad unless at least 15 s have passed. It reads and writes `fullAdTime` for the 30 s full-screen gate, and it sets and clears `categoryAd` around opening `TypeBeanActivity` and closing a full-screen ad. For the feed ad slot it sizes the image with `ViewUtils.screenWidth(context)`. The other screens each spell these accesses differently. Some use a property, some a call, some `getAdTime()`, and some use `ScreenUtils`. That is the real problem: nothing agrees on one accessor, and the preferences holder is reached through its `INSTANCE`.

The fix is to route every preferences access in this class through `AppPrefs.INSTANCE`. The flag is a boolean, so its Kotlin property name is `isCategoryAd`. Screen width should come from the context extension in the project's kt utils package, which the other activities are moving to as well. I could add a static-style shim on `AppPrefs` or keep a `ViewUtils` wrapper, but that would preserve exactly the inconsistency I'm trying to remove. A single instance and a single extension is simpler for every caller.

The timing logic has to stay byte-for-byte the same in meaning. The feed gate still compares with `>=` against 15 s and still does not write `adTime` here. The full-screen gate still stores `fullAdTime` before loading, so a failed load still consumes the window. The `categoryAd` set in the `R.id.x1` branch, the clear in `onAdClose`, and the check in the resume path all have to move to the same property, or the flag would silently split. The `ViewUtils` import probably becomes unused in this file and needs a look. I also need to confirm that the extension returns the same width the old helper did, so ad sizing doesn't shift.

A test should pin down the gate boundaries. A 15000 ms difference loads the feed ad and 14999 ms does not. With `fullAdTime` at 10000, a call at 35000 is skipped and one at 40000 loads and stores 40000. It should also check that setting the category flag before navigation and clearing it on ad close are visible through the same instance that the resume check reads.